The listing screen's carousel video keeps playing while playback should be paused, for example while something else covers the screen. It should stop when playback is paused and start again once it is no longer paused, so the carousel never plays in the background.

Today the listing VM holds video state only as flags, such as the mediaVideoStopped value set by setMediaVideoStopped, and a fullScreenVideoEvent for opening the full-screen player. Nothing tells the carousel view to play or stop. The carousel widget is gaining setPlaying(play), which either refreshes playback or pauses the player. So the VM needs to emit a play/pause signal that the fragment can forward to the view. I'll add carouselPlayEvent as a SingleLiveEvent<Boolean> next to fullScreenVideoEvent. I'll also add setPlaybackPaused(paused), which sets the inverse, !paused, so the event reads as "should play" and maps straight onto setPlaying.

A one-shot event fits better than a persistent LiveData. It matches the existing fullScreenVideoEvent, and a sticky value could replay a stale play command after the view is recreated. The catch is that only the latest value gets delivered. The fragment needs to observe it and call setPlaying on the carousel, and whoever decides "paused" still needs a look. A test should check that setPlaybackPaused(true) emits false and setPlaybackPaused(false) emits true.